After a successful red badge pull, the stored red badge interval is taken from the push rule's requestId when that value is positive. A request identifier is not an interval, so badges refresh on the wrong schedule. The server's dedicated red badge interval should drive it instead, falling back to the general request interval.

When isRedBadgePullSuccess is true, the code records the current time as redBadgeLastPullTime. It then picks an interval: pushRule.requestId if that is positive, otherwise pushRule.requestInterval. The result goes into the in-memory redBadgeRequestInterval and is persisted through localSettings. Using requestId here is a field mix-up. Any positive id becomes the red badge interval in seconds, which is meaningless and could be very large or very small. The push rule probably also has a redBadgeRequestInterval field meant for this, and I need to confirm it exists on the rule type.

The fix is narrow. I keep the same shape, where a positive dedicated value wins and anything else falls back to requestInterval. I only swap the field read and reword the comment. A zero or negative redBadgeRequestInterval should still fall back. Tests should pin down three cases: a positive redBadgeRequestInterval is stored and persisted, a zero or missing value yields requestInterval, and a nonzero requestId no longer affects the result.